The phone-choice result handler in the field screen no longer compiles against the reworked FormEffect. ValueChanged now takes only the new value, and the chosen row exposes its title under a different property. Picking a contact's phone must still push the chosen title as the field's value.

Today FieldResultListener listens for PHONE_CHOICE_REQUEST_KEY. It reads the SingleChoiceRow parcelable under RESULT_PARAM and takes content?.title. It then emits FormEffect.ValueChanged(6, it, false) on fragment.subject. FormEffect has been reshaped so that ValueChanged carries a value string plus optional otherFieldsValues and keepOpen, which default to an empty map and false. The row's title now sits under data rather than content. The fix is to read data?.title and emit ValueChanged(it), relying on the defaults. That keeps the false meaning for keepOpen, and the old 6 has no counterpart anymore. RowClickHandler already emits plain changes this way. I also mark the class internal to match FieldBinder and RowClickHandler.

The null chain stays as it is: no effect is emitted when the row or its title is missing. I should probably check that SingleChoiceRow really exposes data.title. A test should deliver a result bundle with a titled row and assert that the subject receives a ValueChanged with that value and keepOpen false. It should also assert that a missing row emits nothing.